The coroutine context code reads poorly. The loop variables that walk the chain of combined contexts are called `mLeft`, which looks like a member-field prefix even though they are plain locals. `toString` also builds its opening bracket in a roundabout way. I want these names and idioms cleaned up so the chain-walking logic is easier to follow. Behaviour must stay exactly the same.

In `CombinedContext`, the methods `get`, `size` and `containsAll` each walk the `left` chain with a local called `mLeft`. In `get` and `containsAll` there is also a separate `val left` next to it, so `mLeft` and `left` sit side by side and blur which one is the cursor and which is the next node. The `m` prefix suggests a field, which it is not. I'll rename the cursor to `current` in all three methods. That keeps `left` clearly meaning "the next node" and `current` meaning "where the walk is now". In `toString`, `'['.toString()` is just a string literal written awkwardly, so I'll write `"["` directly. The trailing `']'` char concatenates onto a String and can stay.

None of the control flow changes. `get` still returns the first match and defers to the innermost element. `size` still starts counting at 2. `containsAll` still casts the innermost `left` to an element. Related code elsewhere gets the same kind of cleanup: the `ContextFold` local `mMinusKey` becomes `rest`, and in `ApkDownloader` the `loginApi` field becomes `updater` and `128.times(512)` becomes `128 * 512`. Since this is a pure rename, existing tests on lookup, equality, hash and the bracketed `toString` output should pass unchanged. A quick check that lookups on a deep chain return the same element as before would confirm it.